The HomeActivity callbacks are hard to read. Parameters have meaningless names like obj, str and str2, and onSuccess casts a value that is already typed. Callers and reviewers need clear names such as code and reason, with behaviour left exactly as it is.

In HomeActivity$36, onSuccess takes a parameter typed Conversation named obj, then immediately casts it to Conversation into a local. The cast is redundant because the generic Callback<Conversation> already fixes the type. onException takes str and str2 and passes them to ErrorMessages.format, which hides that they are an error code and a reason. I will name the onSuccess parameter conversation directly and drop the cast and local. onException's parameters become code and reason. The null check, the fixed-string toast and the formatted error toast stay as they are. Renaming the parameters cannot change any override or call site.

The same cleanup goes across the sibling callbacks: the String callbacks take text, the TelBizNumInfo callback loses its cast, and an unused TAG local and a single-use action local go away. A test only needs to confirm unchanged behaviour. A null conversation toasts the fixed resource, and onException toasts ErrorMessages.format(code, reason) with its arguments in the same order.